The model classes annotate their fields with opaque annotation types, `ig3` and `gg3`, taken from the `unnamed` package. Readers can't tell how JSON names are mapped or which fields are left out. Image data and the other entities should use Gson's own, readable annotations, keeping the same JSON names and the same exclusions.

Right now `ImageDataEntity` maps `src`, `align`, `width`, `height` and `ratio` through `@ig3("...")`. It marks `caption` with `@gg3(deserialize = false, serialize = false)`. Going by the field names and the form of the arguments, `ig3` probably plays the part of `SerializedName` and `gg3` the part of `Expose`, but their real meaning is unclear from their names. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `Expose`. The JSON keys and the exclude flags stay exactly as they are, so the wire format should not change. `caption` stays filled in locally and never comes from JSON. The Parcelable code is left alone.

The same swap has to happen in `CommentEntity`, `AuthorEntity`, `ArticleSearchEntity` and the other entities, so no class keeps the old annotations. One thing still needs a look: `Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I should check how Gson is configured. A round-trip test should pin down the field names and show that `caption` is neither read nor written.